In WebViewActivity, the field that holds the advertisement view is named `audioBar`. The ad manager creates it, it is handed to `WebAdLoadCallback`, and onDestroy tears it down, but nothing about it relates to audio. The misleading name makes the ad lifecycle harder to follow and risks confusion with the real audio controls such as `audioSeekBar`. The field should be named for what it actually holds.

Right now `audioBar` receives whatever `reg.getAdManager().createAdView(this, ad)` returns when ads are enabled. It is then passed to `loadAd` together with a `WebAdLoadCallback`, and in onDestroy it is detached from its parent, destroyed if it is a WebView, and nulled. Nothing uses it for audio. The activity does have genuine audio state nearby, `audioSeekBar` and `seeking`, so the name suggests a link that does not exist. I am renaming the field to `adView`. That matches the `createAdView` call that fills it and the callback's own description. It is a pure rename, with the same type, visibility and lifecycle.

Because the field is package-visible, `WebAdLoadCallback` reads `activity.audioBar` directly in `onAdLoaded`. That access and the class's doc comment both have to change in step, or the build breaks. I should also search the project for any other reference to the old name, including reflection or string lookups, though probably there are none. Behaviour does not change, so a successful compile is the main check. If there is an existing test of ad loading adding the view to `web_ad_marker`, or of onDestroy removing it, it should still pass unchanged.